While a file downloads, the size label on its row in the downloads list comes out garbled. The quality word at the front is not kept cleanly from one progress update to the next, the done amount and the total run together with no separator, and for files of 1000 or more the done amount is not in Gb like the total. The label should read as the quality word, then done/total, then the unit, after any number of updates.

In DownloadFileAdapter, both the payload update path and the bind path take the quality word with `binding.sizeText.text.split(*charArrayOf()).first()`. With no delimiters given, I expect that split to return the whole current text, so "plugin" becomes the entire previous label. Each progress update then feeds the old label back into the format, and the text probably grows with every update. The done part is built as `"$itemSize" + "" + totalSize`, which glues the two numbers together. In the Gb case (`lastModified >= 1000`) the total is divided by 1000 but `itemSize` (progress * lastModified / 100) is not, so the two numbers are in different units.

I want to split on a single space at both sites. That should hold as long as the label is the quality word followed by a space; I still need to check `download_file_size_format` to confirm it. I'll put "/" between done and total, and divide `itemSize` by 1000 when the unit is Gb. That is integer division, which truncates, the same as the total already does. The bolding step after the format stays as it is.

The test opens the downloads list, waits for a row, and sends payloads through `notifyItemChanged` with `DownloadDiffCallback` keys: first a status, then positions 50 and 60, each with a last-modified of 800. It idles the main looper after each one and asserts that the label reads "720p 480/800 Mb". Sending more than one position update is deliberate, because it catches text building up across updates as well as the missing separator.